When a ride is started, or a paused ride is resumed, the map screen appears to register its ride listeners again on top of the ones already attached. Each coordinate or hazard update may then be handled several times, with the route redrawn and hazards shown repeatedly. Starting, resuming and starting a new ride after ending one should each leave exactly one active set of listeners.

Right now `start()` always calls `listenForRideInfo()`, `listenForCoordinateChanges()` and `listenToTrackingServiceUpdates()`. But the listeners set up in onCreateView stay attached until `end()` stops the tracking-service side. So the first ride and every resume probably stack a second copy. Each `observe(viewLifecycleOwner)` call registers a new lambda observer, and LiveData does not deduplicate those. I want to gate those three calls on `isListeningToTrackingService`, which is what `end()` presumably clears. That flag is private in the base `MapCommunicatingFragment`, so it has to become protected for this fragment to read it.

There is a catch. `end()` stops the service listening but leaves the `coordinates` and `hazards` observers in place. When the next ride passes the gate, `listenForCoordinateChanges()` would add duplicates anyway. So I'll call `removeObservers(viewLifecycleOwner)` on each LiveData before observing it. That makes the function idempotent, which is cheaper than reworking `end()`. It does drop every observer this owner has on those two LiveData, so any other observer of them in the fragment needs a look. Whether `listenForRideInfo()` also leaves observers behind after `end()` is worth checking too. A test should pin down three cases: first start, pause then resume, and end then start again. In each, a single coordinate emission should cause one `drawTrackingRoute` call, and a single hazards emission one `showHazards` call.